After the chats list is recreated, for example on a rotation, it apparently stops showing rooms that arrive afterwards. The list should keep picking up new rooms as they come, as it did before recreation. Users shouldn't have to reopen the screen to see new chats.

ChatsActivityTest already checks that a freshly set-up list shows a seeded room, but nothing covers what happens after the activity is recreated. My guess is that the room listener stays tied to the first instance, or is dropped when it is destroyed, so the new instance never hears about later rooms. I still need to look at how ChatsActivity attaches and detaches its listener. Recreation is the case that matters, because a plain first launch hides the problem.

The test should pin this down end to end. I sign in, seed one room, and build the activity with setup, tracking the controller in controllers so teardown cleans it up. I wait until the first tab shows one row. Then I call controller.recreate(), add a second room with a later timestamp, and wait for two rows on the recreated instance. I read through controller.get() after recreating so the check runs on the live activity and not the old one.